Endpoint addresses are typed out as literal strings inside the activities. This activity builds its template-create and image-upload URLs for the basic, standard and elegant types this way, and other screens repeat the same paths with different host names. Pointing the app at another server, or fixing one path, means hunting through many files, and the copies have already drifted apart. Every screen should take its request URLs from the one shared place in the network package, so that a change there reaches all callers.

There are two switch statements on the template type in this activity. The first picks a templateCreate URL and the second picks an uploadImage URL, one for each of BASIC, STANDARD and ELEGANT. Each case assigns a full literal address. The default branch assigns nothing, so the URL stays null, as the existing comment says. The same path segments appear in other activities and utilities, but their host parts do not agree. That is the real problem: there is no single source of truth for the server, so the screens can quietly talk to different backends.

I'll make the network package's NetConstant class the place every URL comes from, probably the class other screens already use for some endpoints. It needs one entry for each type-specific templateCreate and uploadImage endpoint. Each case in both switches then reads that entry instead of a literal. The other screens need the same treatment, so ShituFastRukuActivity can share the same upload and template entries, and the generic upload, draft and product calls elsewhere can switch over too. I'm keeping the switch structure, the null default and the surrounding request code unchanged, so this stays a pure relocation of strings with no change to control flow. This activity needs the NetConstant import. Any file that doesn't yet import it needs one as well.

The thing to verify is that each new entry matches its path segment exactly: type directory plus templateCreate.sjspx or uploadImage.sjspx. A simple test should assert that BASIC, STANDARD and ELEGANT each resolve to their own distinct endpoint for both operations. It should also check that the shared host is the one the team intends, since the copies in different files disagree.